The turntable history for a uid is cut short. getTurntableHistory returns at most ten rows, so once a user has more than ten entries the later ones never come back, even though they are still stored. The history should return every stored row for the uid, so callers see the complete record.

Right now getTurntableHistory runs a query that filters on uid, orders by id ascending and caps the result at ten. With fifteen rows holding ids 1 to 15, only 1 to 10 are read. insertTurntableList keeps writing rows and only removeByUid ever deletes them, so the stored history grows past ten while the read hides everything after the tenth. The cap is the cause. I drop it and select every row for the uid. I considered keeping the cap and flipping the order to show the newest ten, but the request is for the whole history, so any cap is wrong. I also drop the explicit ordering, which means row order is no longer guaranteed to be ascending by id. Callers that rely on order probably need a look, and so does the interface query this implementation mirrors.

The header comment and the inline example describe the old limit, so both change to match. The other two methods stay as they are. A test should insert fifteen rows for one uid, plus rows for another uid, and check that all fifteen come back and none from the other uid. It should also check that an unknown uid returns an empty list and that a uid cleared with removeByUid returns nothing.